The transparent weather widget's tap handling is hard to follow. The intent that opens the app on a widget tap, and the pending intent wired to the widget root, have unclear names ("allawucIntent", "wearPendingIntent") that hint at unrelated behavior. Anyone maintaining the widget has to reread the code to learn that a tap just opens the main screen. The names should say what the code does, with no change in behavior.

When the ACTION_SHOW_PUSH_WEATHER_IMMEDIATELY broadcast arrives, the widget builds an intent for MainActivity, adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, and starts the activity. The variable holding that intent is called allawucIntent, and its meaning is unclear. Further down, a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT is created for the same action and set as the click handler on view_widget_root_transparent. That one is called wearPendingIntent, which suggests a wearable feature that isn't there. The intent is also declared on one line and assigned on the next for no reason.

I'll rename both to openAppIntent and openAppPendingIntent and fold the declaration into its assignment. I'm keeping the action constant's name as it is: other code may use it, and renaming it would go beyond local names. Flags, request code and action string stay exactly as they are, so the tap still reaches onReceive and opens a single reused MainActivity. The explanatory comment about the flags already fits and can stay. Other widget variants probably use the same names and are worth a look for the same cleanup. No new test is needed, since behavior is unchanged. If there is a test, it should confirm that tapping the widget root still sends the broadcast and launches MainActivity with the same flags.